The upload observers each build multipart part names such as applicant_documents[0] through their own helper. They also wire their error dialogs' OK button through their own small listener class. ResourceObserver still goes through its own private versions of both. The same job is done in several places under different names, so a fix to the index format or to dialog dismissal has to be repeated everywhere. ResourceObserver should use the project's single shared index-name helper and the shared dismiss listener. Its behaviour must not change: the same part names, the same dialog, the same button.

Today ResourceObserver builds each document part name by calling ActivityResultHelper.buildIndexedName(i, "applicant_documents[", "]") in one loop and the same helper with "assistant_documents[" in another. The ActivityResultHelper it calls is imported from app.helpers. Both ERROR branches show a MaterialAlertDialogBuilder with the resource's message. The positive button on those dialogs gets a ConfirmClickListener built with 14 or 15. The other observers are being moved onto PagerUtils.ActivityResultHelper and its indexedName method. They used buildIndexedName, buildIndexedKey or TextFormat.indexedKey before. Their error buttons are moving onto DismissDialogListener, from ConfirmClickListener- or DialogButtonListener-style classes. If this file stays as it is, it keeps the old import paths alive, and those helper classes cannot be folded together.

The fix is mostly a re-point. I switch the import to PagerUtils.ActivityResultHelper and call indexedName with exactly the same three arguments. I also swap ConfirmClickListener for app.elmeren.listeners2.DismissDialogListener and keep the integers 14 and 15. I considered qualifying the class through its outer class at the call sites, as UploadObserver did with PagerUtils.ActivityResultHelper.buildIndexedKey. A plain import reads better and matches how the sibling observers now look. I considered inlining the string concatenation, but that would just add another copy of the logic this cleanup exists to remove.

The risk is in behavioural equivalence. indexedName must produce the same text buildIndexedName did: prefix, then the decimal index, then suffix, with no padding or offset. Otherwise the server sees different part names. The comment in StepFourResultObserver says the second image becomes applicant_documents[1], which is the format I must preserve. The index is the loop position, not a running count of added parts, and I leave that alone. The file-name argument still comes from the original file while the body holds the compressed copy, or the original after an IOException. That logic is untouched. For the listener, I still need to check how DismissDialogListener interprets 14 and 15. ConfirmClickListener probably switches on that id. If the shared class only dismisses for some ids, the ERROR dialogs here could end up doing something other than closing. I also notice UploadObserver imports a DismissDialogListener from app.jalnorel.listeners. Whether that is a separate class from the app.elmeren.listeners2 one still needs a look, so I don't pick the wrong one.

Beyond this file, every remaining caller of the app.helpers ActivityResultHelper and of ConfirmClickListener has to move before either can be deleted. The reporting observer's TextFormat.indexedKey call is part of the same sweep. The DialogActionListener uses for the success dialogs stay as they are.

A test should pin the part names for a two-item list: applicant_documents[0] and applicant_documents[1], and likewise for assistant_documents. It should also confirm that the part's filename is the source file's name. On the error path, it should show the dialog with resource.message and check that tapping the positive button closes it, for both the 14 and 15 variants.